When a VIN matches several sales versions and the user picks one, for example the manual version, the car card still shows the VIN car's own engine, transmission and year, not the picked version's. The chosen version's details should appear on the card wherever that version provides them.

Today, when a sales version is chosen, the code builds a CarModelInfo from the VIN-decoded car. Only the option code comes from the chosen bean, through getMjsid. So motor, transmission and year always reflect the car. If the user picks "手动" while the car record carries another transmission, the card and the dialog disagree.

I want to take displacement, transmission and year from the bean when it has them. When a bean field is empty, I fall back to the car's value, checked with TextUtils.isEmpty. That way versions with partial data still produce a complete card. Brand, maker, produced year, serial and body should still come from the car, since the bean probably doesn't carry them. The Robolectric test should select the manual transmission option and the manual version. It should then assert that the dialog reads "变速器：手动" and that the returned card reads "大众 朗逸 2019款 1.5L 手动".